The mapping collector that turns DataStore emissions, stored reader settings and layout sizes into reader state no longer compiles. It still refers to the network status type, the font, direction and rotation choices, and the colour parser under names and packages that no longer hold. It also casts DataStore values to a State type it should not touch, and it uses the undefined-colour and undefined-dimension singletons in a form the compiler rejects. The reader setup depends on this file. It should build against the current types and keep exactly the same mapping behaviour.

Right now `MappingCollector.emit` switches on `id` and converts each incoming value for the downstream collector. For id 0 it casts the value to DataStore's `State<*>` and then matches on `ReadException<*>` and `Data<*>`, with an error for any other case. Further down it maps the stored colour-scheme string to a spec, building a `CustomReaderColor` from two parsed colours. It also turns a measured size or a set of `Constraints` into a `DimensionPair` of `PxDimension` or `UndefinedDimension`. None of that logic is wrong. What is wrong is the set of names it is written against.

The DataStore `State` import is the first problem. The cast to `State<*>` adds nothing to the matching, because the `is` checks on `ReadException<*>` and `Data<*>` already narrow the value. So I drop the import and the cast and match on the raw value. Anything that is not a `State`, null included, now reaches the `error(...)` call instead of failing at the cast, so behaviour changes for those values.

The settings enums now live in `settings`: `FontType`, `ReaderDirection` and `ReaderRotation`. Network status is now `app.sync.NetworkCheckStatus`. I could rename every use in the body, but these names show up across many branches and a rename would bury the real fix under noise. Instead I import each new entry under the old local name. That means `FontType.OpenDyslexic as OpenDyslexicFont`, `ReaderDirection.Horizontal as PagedDirection`, `ReaderDirection.Vertical as ScrollDirection`, `ReaderRotation.Locked`/`Unlocked` as `RotationLocked`/`RotationUnlocked`, and `NetworkCheckStatus as NetworkStatus`. The body then reads the same as before. I need to confirm that horizontal really means paged and vertical means scroll. A swapped alias would compile and still flip the reading mode.

For colours I import `app.ui.ColorRef.parse` as `parseColor`. There is an `app.ui3.parseColor` that only delegates to it, but calling the source directly avoids the extra hop. It returns a nullable packed colour, which matches how the existing `?.let { SelectedColor(it) }` uses it. `UndefinedColor` and `UndefinedDimension` have to be referenced through `.INSTANCE`. Probably neither is declared as a Kotlin object, and the compiler will not accept the bare name as a value. The same goes for `NotesItem` elsewhere. While I'm in the custom-colour branch I pass `textColor =` and `pageColor =` by name. Both arguments have the same type, so nothing but the order keeps text and page apart, and named arguments make a swap visible.

A few cases have to keep working. A `ReadException` must still be rethrown as its `readException`, not wrapped. In the size branch, a pair is emitted only when width and height are both at least 0.5, and a non-finite side becomes undefined. In the constraints branch, an unbounded side becomes undefined. None of these conditions change. Other files need the same kind of repair, such as the `Constraints` accessors, the semantics helpers, `StateValueProvider` and `ContextMenuDefaults`, so the whole module builds together. Any other place that still uses the bare `UndefinedColor` or `UndefinedDimension` needs a look.

Tests should fix down the behaviour rather than the names. Feeding a `Data` emission should give its value, and a `ReadException` should throw its cause. "Custom" with an unparsable text colour and a valid page colour should give `UndefinedColor` as the text colour and a `SelectedColor` as the page colour, in that order. Each stored font, direction and rotation string should map to the expected enum entry. Constraints with an unbounded width and a bounded height should give an undefined width and the max height in pixels.